Null checks in this handler, and in many other classes across the codebase, go through calls to Uu0.j and Uu0.i. The name says nothing about what the helper does, so a reader has to look it up at every call site. The wanted outcome is that every such parameter check and platform-return check names itself plainly as a not-null check on a parameter or on an expression value. The argument names and messages stay as they are. This matters for readability and for anyone maintaining these call sites.

In TranscribeResultHandler the lambda body switches on a case number. The error case checks its Throwable, the RecordingDetail case checks its argument, and the import-status case checks the fragment receiver, each with Uu0.j and a label of "it" or "<this>". The string returned from getString is checked with Uu0.i and the label "getString(...)". The same two calls are spread across other classes, such as binders, Room callbacks, the analytics logger and a date formatter. Judging from their labels, j is probably the parameter check and i the check on a platform call's return value. The name Uu0 gives no hint of either.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take an object and a name. I plan to call those directly. I am not going to rename or wrap Uu0, because a wrapper would only add a second indirection while the standard names already say what happens. I keep each label string unchanged so that any exception message still names the same value. One thing to verify before committing is that Uu0.j and Uu0.i do nothing beyond what the Intrinsics methods do. Whether Uu0 is still used anywhere once the call sites move needs a check across the project, and I should not assume it can be deleted.

Each file that gets converted needs the kotlin.jvm.internal.Intrinsics import. The change is mechanical, so it should alter no behaviour. A test should confirm that passing null to the handler's error branch, or to another converted entry point such as a parameter-checked method, still throws a null-pointer style failure that names the same parameter. It should also confirm that non-null inputs still flow through, for example showMessage and clearImportStatus still being reached.